The activity's startup code, like several fragments, navigates with short, unclear calls such as s().l().i(...).e() where the standard support fragment manager API is expected. This is hard to read and maintain. It should use the readable standard calls, with the same behaviour.

In the startup path, NavigationMain reads the "expirado" flag from PreferenceStore and defaults it to "N" when it is null. If the flag is "N", it loads MenuVTA.newInstance() into content_frame. Otherwise it loads ChangeNipFragment. The fragment transaction is written as s().l().i(...).e(). From how it is used, s() is probably the support fragment manager, l() begins a transaction, i() replaces, and e() commits, but those names say nothing to a reader. I am spelling the chain out as getSupportFragmentManager().beginTransaction().replace(...).commit() and leaving the expired-flag branching exactly as it is.

The same cleanup applies in MenuVTA and SubMenuFragment. There N() becomes getFragmentManager(), S0() becomes popBackStack(), and D0() becomes onDestroyView(). Their null checks and doc comments have to follow the new names. Any other remaining short calls should probably get a look too. A test should pin down that each flag value puts the correct fragment in content_frame, including when the flag is missing.